Opening the track profile screen for a saved track file starts loading the same file over and over while the profile is still empty. The profile can also come out wrong, with stale totals or a bad range when every value is negative or zero. Each file should load once per mode and draw correct bounds.

Right now loadTrack only checks whether totalDistance is still 0.0F before acting. For a file path it calls GpsTrack.loadInBackground and returns, and totalDistance stays zero until ProfileLoadCallback delivers the result. So every further call to loadTrack in that window, probably from drawing or layout, starts another background load of the same file. I want a loadStarted flag, set just before the background load starts and checked along with the zero distance. setMode has to clear it, because switching modes resets totalDistance and really does need a fresh load. A track whose distance sums to zero also stops reloading without end, since the flag now blocks the retry.

Two related issues are in the same area. setLocations clears points but never resets totalDistance, so a second delivery would probably add onto the old total. I reset it there. setMode sets maxValue to Float.MIN_VALUE, which is the smallest positive float and not the lowest one. With all-negative values, such as heights below sea level, the maximum never moves off that value. -Float.MAX_VALUE is the right starting point. A test should check that a file-backed screen calls loadInBackground once until the mode changes, and that an all-negative series gives a negative maxValue.